The member list screens, including the saved company list, still read the logged-in member from the old user field on MainApp. When the server answers with error 309, they also send people to the old login form. Login is moving to a new login flow in the login package, and the signed-in member is now kept under the app's current-user field. These screens need to follow that, so the session id they send and the screen they open after a forced logout match the rest of the app.

Right now SavedCompanyListActivity fills its shared query with id_ck from MainApp.getInstance().user.getIdCk(). It does the same in the separate q1 map it builds on page 1 to refresh the tab count. On error 309 it calls logout, stores the error message in backAndShowAlertAfterVerifyPassword_not_success, and starts LoginFormActivity. The app now keeps the session holder as currentUser, and the login screen to use is ACLoginFormActivity in com.m104.login. So I need to point both id_ck reads at currentUser and point the 309 redirect at the new activity, which needs an import because it lives in another package. The sibling list activities get the identical swap, so I keep this file consistent with them and leave any compatibility alias on MainApp out of it.

The page-1 count query is easy to miss, since it builds its own map rather than reusing query. If I leave it on the old field, the count and the list could go out with different sessions. Any other reads of user in this class still need a look. A test should check that both requests carry currentUser's id_ck, and that a 309 response logs out, keeps the error message, and opens ACLoginFormActivity.